Tapping anything in the Billiard app still shows the default ripple or pressed highlight. The product wants clicks to give no visual press feedback across the whole app, set once at the theme level, so each screen does not need its own workaround.

This file already has billiardRippleClickable, a composed modifier built on clickable, plus imports of LocalIndication and LocalRippleConfiguration, so the ripple is handled locally for that one opt-in case. Every other clickable picks up whatever LocalIndication provides, and that is probably the Material ripple. The theme can turn off LocalRippleConfiguration, but that alone may not clear a highlight from LocalIndication. So I want an app-wide indication that draws nothing, provided through LocalIndication.

I am making it an IndicationNodeFactory and not the older Indication API. Its create returns a bare Modifier.Node, so nothing is drawn and interactions are not collected. I am declaring it as an object, with equals and hashCode overridden, so the factory compares stably and node reuse is not disturbed.

The theme composable then has to provide it inside MaterialTheme, next to LocalRippleConfiguration set to null. It needs to sit inside because MaterialTheme probably sets its own LocalIndication, and an outer value would be replaced.

A test should check two things. A plain clickable inside BilliardTheme shows no pressed overlay. billiardRippleClickable, which probably brings back a ripple for its caller, still gets its intended press feedback. That second check needs a look at how it reads these locals.